The onClick handler in NewHouseRecommendListActivity stores the clicked view's id in a one-letter local called `i` and compares it against every button id. That name hides what the value is. Readers should be able to see at a glance that each branch tests the view id. The behaviour must stay exactly the same.

Right now onClick calls v.getId() and assigns the result to `i`. It then runs an if/else chain against R.id.house_ad_close, button2, button1 and consult. The house_ad_close branch is empty. button2 opens LineEventHomeActivity with "new_event" extras, button1 logs an analytics click and opens MyFavBrowserActivity, and consult opens ConsutantListAcitvity. A name like `i` looks like a loop counter, which makes the chain harder to scan. NewNewHouseSearchResultActivity has the same pattern, so I'll rename the local to `viewId` in both files to keep them consistent.

I could turn the chain into a switch on the id. I'm keeping if/else because R.id values may not be compile-time constants in library modules, and changing the structure is more than this task needs. This is a pure rename: every comparison keeps its id and every branch keeps its body, the empty close branch included. It's a behaviour-neutral refactor, so a successful compile and the existing click flows are enough to confirm it. No new test is needed.